The parcel creator for HarmfulAppsData works, but it is hard to read. Its locals are called str, bytes, i and readInt, and the field-id mask is written as the decimal 65535. A reader can't tell which parcel field holds the package name, the SHA-256 digest or the category. The sibling SafetyNet creators are getting the same cleanup. Nothing about behaviour should change: same field ids, same defaults, same constructor arguments.

Right now createFromParcel reads the header to get the end position. It loops over field headers and switches on the low 16 bits. Id 2 goes to a string, id 3 to a byte array and id 4 to an int, and any other id goes through skipUnknownField. Then it finishes the header and builds HarmfulAppsData from the three values. The trouble is the naming. str, bytes and i carry no meaning, and 65535 hides that this is a 16-bit mask. I'm renaming the locals to apkPackageName, apkSha256 and apkCategory to match the constructor's argument order. The loop variable becomes header, since that is what each readInt returns and what every ParcelReader call inside the loop takes. The mask becomes 0xFFFF, which is how the TokenCreator and HarmfulAppsResultCreator code already writes it. In newArray the parameter becomes size.

This is a rename only. I'm leaving the switch structure, the break placement and the defaults alone: null, null and 0 for fields the parcel doesn't carry. The comments about defaults and skipped ids still hold. In the sibling creators I'm also switching the char case labels like '\002' to plain ints. That should compile to the same thing. A round-trip test is worth pinning down. It should write a HarmfulAppsData and read it back, check all three fields, and check that a parcel with an unknown field id still parses and that missing fields keep their defaults.